In CSessionManager, a few methods store a value in a local variable only to return it on the next line. Two of those lines also end in a stray double semicolon. This is noise that static analysis flags and that slows down reading. The methods should return the value directly and behave exactly as they do now.

Three spots share one pattern. The class-loading method assigns the result of resources.loadClass(classname) to an Object named instance and returns it. The method that takes the first value from hmi.values() casts it to T, stores it in result, and returns it. getCachedProxy does the same with cachedProxies.get(idrimpl).get(strid). The last two lines end in ";;". None of the temporaries is used for anything else, so inlining them changes no behaviour. The casts, the surrounding try/catch, and the null check in getCachedProxy all stay as they are. The existing @SuppressWarnings("unchecked") on getCachedProxy still covers the cast.

I am keeping this to a pure cleanup. I am not restructuring the branches or the exception handling, because the aim is readability without risk. No other code has to change. Existing tests of class loading and proxy caching should pass unchanged. A useful check is that a cache miss still returns null and a cache hit returns the same instance that was cached.